On a course the user has already bought, the details page shows a "查看协议" (view agreement) tile, but nothing confirms that tapping it opens the signed agreement in a view-only mode. The tile should open the agreement page for viewing, without offering a download, so owners can reread what they signed.

Today the course details test checks that a bought course hides the price and buy button, shows the go-study button, and labels the tile_baocun tile "查看协议". It then goes straight to tapping go-study. Nothing covers what the agreement tile actually does. The signing flow elsewhere labels the same tile_baocun id "下载" on the sign page. So the risk is that the view path falls into the download mode, or opens nothing at all. I want the test to pin the whole path: a tap on the tile starts BLTsignWebView with the "sign" extra set to 2. When that intent is started, the page hides its own tile_baocun, because a user who only views should not get a download action.

I am extending the existing bought-course test and not writing a new one. The state it needs, a purchased course, is already set up there, and checking the view step before go-study keeps both checks in one flow. The extra's default of 0 means a missing extra fails the check. If the details page or BLTsignWebView does not behave this way yet, that code still needs a look and a fix to match.